Every Robolectric test class, including AddressesTest, repeats the same per-class shadow configuration for SignedPackageManager. This boilerplate is easy to forget in new tests. The test classes should run as before without each one declaring that shadow itself.

Today AddressesTest carries @Config(shadows = SignedPackageManager.class) beside @RunWith(RobolectricTestRunner.class), and so do DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, LogoutTest, Start and the others. PincodeTest lists it next to its own PostalGeocoder shadow. The same setup sits in every class, so it is a repeated chore. A class that leaves it out probably behaves differently from the rest. I am taking it out of each class rather than moving it into a shared base class, because the annotation is identical everywhere except in PincodeTest. Whatever still needs the shadow should come from a single place. That place is probably the project-wide Robolectric configuration, and it still needs a check.

In AddressesTest this means dropping the annotation and its two now-unused imports, for Config and SignedPackageManager. PincodeTest keeps @Config, but only for its geocoder shadow. Start keeps its GraphicsMode annotation. Verification is running the full Robolectric suite: address add/edit/delete, pincode lookup and the startup journeys should pass unchanged.